When saving the new user's record to Firebase fails during sign-in, the app still logs that the user was inserted and moves to the home screen. A failed save should keep the user on the login screen, so they are not sent home without a stored profile.

Today the OnCompleteListener attached to setValue on the viralUser path runs whether the write succeeds or fails. It unconditionally logs "Viral user inserted..." and calls goToHome. The OnFailureListener chained after it also fires on failure, so a failed write both reports an error and navigates away. That leaves the user at home with no profile stored.

The narrowest fix is to check task.isSuccessful() inside onComplete and only log and call goToHome then. I'm leaving failure handling entirely to the existing OnFailureListener rather than adding an else branch, so the error is not handled twice. A short comment will explain why the complete listener ignores failures. Cancellation probably also counts as unsuccessful and will now stay on screen, which seems right. A test should pin down that a failed setValue never calls goToHome, and that a successful one still does.